The compare classes misjudge class hierarchies when the left and right objects match by value but have different concrete classes. The guard meant to catch an interface that is exactly the root compare class never fires, because it checks each interface name against a fixed string instead of the root class's real name. In several left-side-only branches, a new comparator is created but the old left comparator is the one that gets populated and queried, which can give wrong difference results or fail outright. The hierarchy walk should detect the root-class case and use the comparator it just built.

In this operating-system compare class, several near-identical blocks walk the interfaces of an object's concrete class when the left and right objects match by value but differ in class. Each block logs every interface name and then tests `getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, not a call. No real interface is named that, so the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never set to false by this check. The intent is plain from the surrounding code: `rootCls` is already in scope and is used a few lines later in `rootCls.isAssignableFrom(sClass)`. The check should compare against `rootCls.getName()`.

The second defect sits in the blocks that handle an item present only on the left. There the code resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and assigns the new instance to `compareRight` (or `rightObj` in the first method). The next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft` / `leftObj`. So the fresh instance is thrown away, and the left object is attached to whatever `compareLeft` already held. That could be null, or a comparator of the wrong type left over from an earlier pass. This is probably a copy from the right-side twin block that was only half edited. The fix is to assign the new instance to the same variable that is used right after it. The right-side blocks already pair `compareRight` with `compareRight`, and I leave them alone.

I could instead rewrite these blocks to call `setOriginalObject` on `compareRight`. That would keep the wrong name on a left-side comparator and could overwrite state the right side still needs. Folding the duplicated blocks into one shared helper would be cleaner, but it is a much larger change across many compare classes. So I keep each fix minimal and local. The variable `rightCompareClassName` stays in use on the left path. Its name is misleading, but it is only a temporary and changing it would add noise. The same literal-string bug and the same left/right mix-up appear in sibling compare classes such as `CMDBDomainCompare` and `OracleAgentConfigurationCompare`, and those get the same fix.

Fixing the guard changes behavior. When an interface of the concrete class is exactly `rootCls`, the code now logs a warning and sets `ctd` to false. Before, the loop fell through to `isAssignableFrom`, which is true for `rootCls` itself, and built a comparator for the root class. I still need to read what each loop does after `ctd = false`, whether it breaks, continues or returns, to confirm that this path now skips comparison as the comment says it should. Interfaces that only extend `rootCls` keep using the `isAssignableFrom` path, and unrelated interfaces behave as before.

A null `compareLeft` on entry to the left-only branch used to throw a NullPointerException. The reflection call is probably wrapped in a catch for instantiation errors, which may have hidden it as a logged failure. With the fix, that branch gets a live comparator bound to the left object, so `diff` now reflects the left item's non-null attributes.

Tests should cover three things. First, a pair of value-equal objects whose concrete class directly implements the root interface should produce the warning and no comparator. Second, a left-only item whose class reaches `rootCls` through a sub-interface should get `diff` computed from a new comparator holding that left object, not a stale or null one. Third, the right-only counterpart should still behave as it did.